Across the app, buttons and search plates clear their backgrounds by passing the bare literal 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The wanted outcome is that every such call states its intent plainly, with no change in behaviour.

In this fragment, ParamsFragment clears the backgrounds of the printTest and logScreen buttons with setBackgroundColor(0). The same pattern appears in the parameters window, the meetings and shipping dialogs, and on the search_plate view of several search fragments and dialogs. In one of those places, StoreSelectFragment, a comment has to explain that 0 is a fully transparent colour. That comment shows the literal does not speak for itself. The fix is to use Color.TRANSPARENT, the framework's named constant for the same ARGB value, so behaviour stays identical.

I could introduce a shared helper or a project constant instead, but the framework already names this value, so adding one would be needless indirection. Each file needs an import of android.graphics.Color if it lacks one, which is the case here. I still need to check every file that gets the change, since a missing import breaks the build. Because the value does not change, there is nothing new for a test to pin beyond a clean compile and unchanged rendering.